In the TimeUtils duration formatting that turns strings like "1h45m" or "45m" into hours ("小时"), the variable holding the rounded minute fraction is named `f1`. That says nothing about what it holds and makes the rounding logic harder to read. Give it a descriptive name in both branches, with behavior unchanged.

Right now both the combined hours-and-minutes branch and the minutes-only branch compute `mTime` as minutes divided by 60. They round it half up to one decimal with `BigDecimal.setScale(1, ROUND_HALF_UP)` and store the result in `f1`. In the combined branch, `f1` plus `Integer.valueOf(timeH)` becomes `result`. In the minutes-only branch, `f1` is concatenated directly with "小时". The name `f1` hides that this is the rounded hour fraction, and the nearby comment about 45/60 becoming 0.8 has to do the explaining. So I'm renaming it to `roundedTime` in both places.

This is a pure rename local to each branch, so nothing outside the method needs to change. I'm deliberately not touching the rounding itself, the `new BigDecimal(double)` construction, the integer parse of the hour part, or the NumberFormatException handling. Any existing test for inputs like "45m" (0.8小时) or "1h45m" should still pass unchanged, and that is what I'd check.